Several Hilt activity base classes, including the one for the last-Jumin-number input screen, are written against unclear short names such as o7.b_2, H, a.b_2, h() and q(). Readers cannot tell what these do, and they probably do not line up with the real Hilt and AndroidX APIs. The bases should use the real API names throughout, so the code builds against the actual libraries and is readable, with injection and view-model creation behaving as before.

Today HiltLastJuminNumberInputBase implements o7.b_2 and registers a callback through H(new a.b_2() {...}), whose a(Context) calls inject(). It exposes the component through h(), and inject() casts h() to LastJuminNumberInjector and passes this through o7.d_2.a. It overrides q() to wrap super.q() with m7.a_2.a. By their shapes, these read as Hilt's GeneratedComponentManager, ComponentActivity's addOnContextAvailableListener with an OnContextAvailableListener, generatedComponent(), UnsafeCasts.unsafeCast, and getDefaultViewModelProviderFactory wrapped by DefaultViewModelFactories.getActivityFactory. I am mapping each name to its real counterpart and leaving the logic alone. That includes the injected flag, which is set before injecting so repeated callbacks skip and a failed injection is not retried.

I could add imports, or keep thin adapter types under the old names. I am using fully qualified names instead, which leaves the import block untouched and keeps each base self-contained. The @Override annotations are the safety net. If ToolbarActivity does not ultimately extend ComponentActivity, the overrides of getDefaultViewModelProviderFactory and the listener call will fail to compile, so that ancestry still needs a look. The sibling bases (HiltBankListBase, HiltWorkDetailBase, HiltBankDetailInputBase, HiltAddressSearchListBase) follow the same pattern and get the same treatment. Probably other bases in the project do too. A test should pin down that injection runs exactly once when the context becomes available, and that the default factory delegates to Hilt's activity factory wrapping the superclass factory.